When the server refuses an outbox message and that refusal can't be written to the cache, drain keeps picking up the same message again within one pass. Instead, the room's drain should stop there, report itself as blocked, and leave the message unsent so that room ordering holds.

In Outbox.drain, the attempt result is handled by a `when`. An Accepted result increments delivered. Queued and Uncertain leave the item in the queue and stop the room so its order holds. A Refused result is treated as Unit, so the loop goes straight on to the next item. That only works if recording the refusal actually took the item out of the waiting state. When the cache write fails (read-only storage, an IOException), the item is probably still waiting, and the loop selects it again. So a failed store sends us back to the same message instead of stopping.

The fix I want is narrow. After a Refused, I check under `locked` whether an item with `next.id` is still `waiting`. If it is, I set `blocked` and break, which is the same as the Queued/Uncertain path. I'd rather not stop on every refusal, because a refusal that was stored should still let the queue move on. The test enqueues one message and then makes every cache write throw. It asserts that only one write happens (a second write would mean the message was taken again), that `drain` reports blocked, and that `unsentCount` stays at 1.